The settings class exposes every stored value through Java-style getter and setter method pairs: getDeviceKey, getIdentifier, getRegistered/setRegistered, getPendingResults/setPendingResults, getUpdateState/setUpdateState, getDebugControlUrl/setDebugControlUrl, and getSite/setSite. From Kotlin call sites this reads awkwardly and does not fit the rest of the codebase. The goal is to have these values read and written as ordinary Kotlin properties: settings.identifier, settings.registered = true, settings.site, and so on. Behaviour must not change. The same keys are persisted, the same defaults apply, and writes still happen synchronously.

Right now ShellSettings is a thin layer over SharedPreferences. The device key and the identifier are created lazily inside synchronized(LOCK). The lock makes read-then-create atomic, so two first callers cannot end up storing different UUIDs, and commit() has written the new value before it is returned. The registered flag, pending results, update state, debug control URL and site each have a getter that reads with a default (false, null, or Site.fromName of null) and a setter that writes through edit() and commit(). Nothing about this logic is wrong. The problem is only the shape: callers have to write getX() and setX(v), when Kotlin property syntax would be more natural.

I'll change deviceKey and identifier into read-only vals with custom getters, keeping the synchronized block and the create-on-first-read body exactly as they are. The other five become vars with a get() and a set(value) that hold the current bodies unchanged. I'm deliberately not using backing fields or caching the values in memory. Several ShellSettings instances can share the same preferences, and the lock is held at class level for that reason, so every access has to keep reading and writing through prefs. A val whose getter has side effects is unusual. Still, the existing contract already treats the first read as a lazy create, and the documentation comment above these members can stay as it is. replaceIdentifier and recentCrashes are not getter/setter pairs, so they keep their method form.

Every caller in the project has to move to the new names. That includes the agent wiring that passes settings.identifier and settings.deviceKey into ControlApi, the AgentStore adapter that forwards registered and pendingResults, the display activity, and any place that reads site or debugControlUrl. I won't have to search the project for the old get/set names, because the compiler will flag every call that still uses them. Java callers, if any exist, would keep working, since Kotlin generates getIdentifier and setRegistered for these properties. I should check that no other property or extension in the project already uses any of these new names.

Tests should check that the behaviour is unchanged. Two separate ShellSettings instances must return the same identifier and deviceKey. After replaceIdentifier, identifier must return a different value. registered must default to false and read back true once set. Setting pendingResults to null must clear it. site must fall back to Site.fromName's default when nothing is stored, and must round-trip once set. The new agent and display tests already use the property syntax, so if they compile and pass against the new class, that covers most of this.